Screens that host the simple error view, and this activity's rewarded-ad callback, use callback names that are unclear or differ from screen to screen, so they do not line up with the library listener and ad callback they are meant to implement. The ad's dismiss and show events and the error view's retry, shown and hidden events should reach this activity's handlers under their real, readable names. Then a retry reloads the Blue Hearts status and a dismissed ad loads the next one.

In this activity, rewardListener is a FullScreenContentCallback whose overrides are named a() and d(). Those names are unclear. The one with real work clears rewardedAd, shows the loader and calls showRewardAd() to load the next ad; the other is empty. These should be onAdDismissedFullScreenContent and onAdShowedFullScreenContent. That way dismissal is what triggers the reload, and the empty body sits on the "showed" event. The error-view handlers are named onCompleteSignal, onStopSignal and refreshBlueHearts, and they don't say which listener event they serve. The other screens are converging on SimpleErrorViewListener, with onRetryClicked, onErrorViewShown and onErrorViewHidden, so I'll use the same names here.

The only error-view handler with logic is refreshBlueHearts. It calls loadStatus() when blueHeartPresenter.updating is 0, and otherwise pushes the locally stored status. That is clearly the retry action, so it becomes onRetryClicked and keeps its body and doc comment. The two no-ops become onErrorViewShown and onErrorViewHidden. Because they are empty, swapping them would not change behaviour, but I'll still match them to their intent. I still need to check this class's header for the listener interface it implements, and check any calls here to the error view's old short method names, which elsewhere become show() and hide(). A test should check that retry calls loadStatus only when updating is 0 and that an ad dismissal clears rewardedAd and requests a new ad.